When NativeFeedAdView is declared in XML without the qfq_native_ad_layout_id attribute, it breaks: the constructor always inflates a layout, but the fallback resource ID is 0. The view should work without that attribute, falling back to a sensible standard ad template.

Right now the constructor reads qfq_native_ad_layout_id with a default of 0. The existing comment admits that a valid layout attribute is required because the layout is inflated unconditionally afterward. So any XML usage that omits the attribute ends up inflating resource 0. That probably fails at construction time, which makes the attribute mandatory in practice, even though nothing enforces it.

I could add a guard that skips inflation when layoutId is 0. That would leave an empty ad view and push the problem downstream to code that expects the inflated children. Supplying a real default is simpler and keeps the unconditional inflation valid. AppResources.layout.qfq_ad_large_pic is the natural choice as the large-picture template. I'll reword the comment to match. I still need to check that the large-pic layout contains the child views this class looks up after inflating. A test should construct the view from XML without the attribute and confirm it inflates the large-pic layout. It should also confirm that an explicit attribute value still wins.